WorkGenerationalId, along with similar value classes in the codebase, does its null-parameter check and its field equality through an unclear helper, jr.a_2, with cryptic method names. Readers cannot tell what those calls mean. The checks should go through the standard, recognisable Kotlin runtime calls, and behaviour should not change.

The WorkGenerationalId constructor currently calls jr.a_2.n(workSpecId, "workSpecId"), and equals calls jr.a_2.d to compare workSpecId with the other instance's value. The same pattern appears in WebViewError, IdAndState, HtmlData, WorkNameTag, EncounterRepository and several others. From how they are used, n looks like a parameter non-null check taking a name, d like a null-tolerant equality, k like a plain non-null check, and m like an expression-value check. Probably the cleanest option is Intrinsics from kotlin.jvm.internal, which offers exactly these: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Wrapping the helper in a better-named local class would only add another layer.

In this file that means adding the import and swapping the two calls. The generation comparison stays ==. What I have to preserve is that a null workSpecId still fails in the constructor, and that equals gives the same results. A test should check that two instances with equal ids and equal generation are equal, that a different generation makes them unequal, and that passing null is rejected.